The header binding in HomeMenuAdapter carries needless noise. It casts the holder to HeaderViewHolder and casts the result of findViewById to TextView, and neither cast is needed. This is part of a wider cleanup of redundant casts and dead statements across the app, which keeps lint quiet and makes the code easier to read. Behaviour must not change.

In onBindViewHolder, the HeaderViewHolder branch looks up txt_name and txt_designation. For each lookup it first casts holder to HeaderViewHolder, then takes itemView, calls findViewById, and casts the result to TextView. itemView is already a field of the base RecyclerView.ViewHolder, so the holder cast adds nothing. With the generic findViewById signature that current Android SDKs probably use, the return type is inferred from the TextView variable, so that cast is redundant too. I can read holder.itemView directly and let the type be inferred. The same lookups and the setText call on txtName stay as they are.

txtDesignation is still assigned and never used. That is worth a later look, but I leave it alone here. The related edits in DashboardActivity drop the same kind of casts and inline a local, so the whole cleanup stays consistent. A test only needs to confirm that the header still shows "@" followed by the user name.